The wallpaper prompt field's supporting text does not match the rule the generator enforces (3 to 900 characters after trimming). A prompt over 900 characters shows a counter such as "950 / 900" instead of the rule's message. The field should show "Опишите обои: от 3 до 900 символов" whenever the prompt breaks the rule, and nothing when it is valid, so users see the same refusal the generator gives.

Today mode 6 of PromptFieldContent reads the prompt from state and trims it. If the trimmed length is under 3, it shows "Опишите обои: от 3 до 900 символов". Otherwise it always shows "length / 900". That means an over-long prompt gets only a counter, never the message, even though the rule in WallpaperJobStore.runWallpaperGenerationNow rejects it. I want the supporting text to mirror that rule exactly: the message when the trimmed length is below 3 or above 900, and no text at all otherwise. I am dropping the counter rather than keeping it next to the message, because the field should say one thing, the rule's message, and only when it applies. The bounds are inclusive, so 3 and 900 are valid. A whitespace-only prompt trims to 0 and shows the message.

The text call now happens only on some recompositions, so I wrap it in a replaceable group with composer.Y(...) and composer.t(). That keeps the slot table consistent when the text appears or disappears. I also update the class comment to describe the new behaviour. A test should type a two-letter prompt and find the exact message on screen, and should also check that the message is absent for a valid prompt.